The tests still use the slot id "learnwords_native" in their mediation URLs and native ad setup, while the slot being exercised is now "learnwords_app_of_the_day". The fixtures should use that slot id so the tests match the slot the app actually requests.

In HttpCacheTest, the shared URL constant and the URL built in networkFailureFallsBackToTheCachedBody both carry slotId=learnwords_native. AdsTest builds its NativeAd with that same id. The cache tests do not care which slot is named, since the URL is only used to key the cache files and the request. Even so, the slot should be the same across the suite so the fixtures describe one real placement. I am replacing the id in place rather than adding a second slot, because nothing in these tests depends on having two slots.

The other parts of the URLs stay as they are: the mivc=v4 parameter on the constant and the port 9 in the failure test. That keeps the fallback behaviour tested the same way. cacheFile("F", url) and cacheFile("C", url) are derived from the URL, so they follow the new id automatically. The assertions on the loaded provider chain and on the cached body need no edit. Other fixtures or stub server routes keyed on "learnwords_native" probably need a look so they match the new id.